Several Robolectric screen tests each keep their own private copies of the same helpers: single- and two-finger touch dispatch, and reading the bitmap an ImageView shows. The shared test utility class only holds the waits and the promote server. Gather these helpers in one shared place, under a name that fits their broader role, so the tests stop duplicating them.

Today the shared test class `Waits` offers `waitFor`, `startPromoteServer`, `setPromoteUrl` and `writePng`. Meanwhile `PipStickerFlowTest` defines its own private `shown` and one-finger `touch`, and `FrameFlowTest` defines both one- and two-finger `touch`. These copies can drift apart. I am moving them into the shared class as package-private statics. Once that class also touches views and reads ImageViews, the name "Waits" no longer fits, so I am renaming it to `Screens` and updating its doc comment. A wrapper class would only add indirection, so I am not keeping the old name around.

The rename affects every caller. In this file, `SplashActivityTest` switches its `startPromoteServer` and `waitFor` calls to `Screens`, and nothing else changes. `MainActivityTest`, `PipStickerFlowTest` and `FrameFlowTest` need the same switch. They also need to drop their local helpers and any imports that are now unused, such as `SystemClock`. No behaviour changes, so the existing tests should simply keep passing.